The input handlers and the constructor of GameCanvas use meaningless parameter names (applicationmidlet, i, j), and pointerPressed copies its arguments into extra locals k and l, plus a call to controlImage.getHeight() whose result is thrown away. This makes the touch-region checks hard to read and easy to get wrong when someone adjusts them. I want these methods to read clearly: the midlet, the key code and the x/y touch coordinates should be obvious at a glance. Touches, key presses and construction must behave exactly as they do now.

Today the constructor takes an ApplicationMidlet named applicationmidlet. It stores it in the midlet field and passes it to OptionsScreen, GameLevel and FullScreenAd. keyPressed takes an int i, switches on it in the play state, and forwards it to optionsScreen.handleKey or fullScreenAd.handleKey otherwise. pointerPressed takes i and j, then assigns k = j and l = i. So l is the horizontal coordinate and k is the vertical one, the reverse of what the letters suggest. It also calls controlImage.getHeight() and ignores the result. The region tests then compare l against screenWidth and k against screenHeight, 50 and topOffset. pointerReleased uses i and j directly.

The problem is only readability. The hit-testing in pointerPressed is where mistakes are most likely: the back-icon corner, the top and bottom banner bands, and the three thirds of the play area. There, having to remember that l means x and k means y is a real trap. Giving the parameters their natural meaning and testing against them directly makes each condition read like the geometry it describes.

The method signatures stay the same, since these override Canvas callbacks: keyPressed(int) and pointerPressed/pointerReleased(int, int). Only the names change. I rename the parameters to keyCode, x and y and drop the k and l aliases. The other option the code suggests is to keep the aliases and rename them to x and y. That still leaves a pointless copy, so I use the parameters directly.

For the constructor, I name the parameter midlet to match the field it fills. That shadows the field, so the assignment must become this.midlet = midlet. Every other use in the constructor should refer to the parameter, which is the same object, so passing midlet to the three collaborators is equivalent. I still need to check the rest of the constructor body for any leftover reference to applicationmidlet. Any later use of bare midlet inside the constructor would now bind to the parameter instead of the field. That is harmless because both hold the same reference after the assignment.

The discarded controlImage.getHeight() call is the one place where removal is not purely cosmetic. The comment notes that a failed image load leaves the image null. If controlImage were null, that call would throw on every touch in the play state outside the game-over overlay before any region test ran. Without it, touches proceed to the region checks. The value was never used, and a missing image still surfaces when painting. So I treat it as dead code, but I want to be aware of that difference rather than claim the change is strictly identical.

Everything else must stay unchanged. The order of the if/else chain, where the back-icon corner wins over the bottom band, stays as it is. So do the strict and non-strict comparisons, the selectedItem and overlayState assignments, and the calls to exitToMenu, activateSelected, shootBullet, turnTurretDown, turnTurretUp and refresh. A test should pin down the touch mapping with touches in the back-icon corner, the bottom band at exactly (screenHeight - 50) + topOffset, the top band, and each third of the play area. Each should produce the same state and action as before. Forwarding of keyCode and x/y to the options screen and the full-screen ad should also be checked.